The forgot-password screen no longer builds against the Compose library version the project uses. Several calls in it use a Box measure-policy helper and constructor forms for the dialog properties and keyboard actions that do not resolve in that version, and the sibling screens (sign-in, marketing preferences, change-credential) have the same kind of mismatch. I want the screen to compile and link against our current Compose dependency with identical behaviour: same layouts, the confirmation dialog still ignores back-press and outside taps, and the email field's Done key still triggers the same action.

Right now every Box in this file gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false, composer, changed)`. That includes the description box, the image box, the edit-field box, and the card, icons and confirm boxes inside the dialog content. The confirmation dialog builds `DialogProperties(false, false, null, false, false, 20, null)`, and the email field builds `KeyboardActions(new DoneAction(), null, null, null, null, null, 62, null)`. These are the trailing-mask, default-marker constructor forms. The surrounding group keys, `733328855` for the Box and `-1323940314` for the layout, follow the usual Box expansion, so only these entry points are wrong for our library version.

For the Box, the Compose version we build against provides `rememberBoxMeasurePolicy` with the same shape: alignment, propagateMinConstraints, composer, changed flags. I am swapping the name at each site and leaving the arguments alone. That keeps `getTopStart()`, `false` and the `0` changed value exactly as they are. I could build a `BoxMeasurePolicy` by hand or drop the Box in favour of a plain Layout. Both would change the slot-table shape under the existing replaceable groups and invite recomposition mismatches, so the one-name swap is the smallest correct move.

For `DialogProperties` I need to keep the meaning of the mask, not just make it compile. `20` marks the third and fifth positions as defaulted. The third is the secure-flag policy, whose default is `SecureFlagPolicy.Inherit`. The fifth is, I believe, the decor-fits-system-windows flag, which defaults to `true`. So the explicit five-argument call becomes `false, false, SecureFlagPolicy.Inherit, false, true`. The two leading `false`s must stay, because the comment above says dismiss requests only hide the dialog without calling onConfirmed, and back-press or outside taps must not close it. The fourth `false` was passed explicitly before and stays explicit. I should still double-check the parameter order of the five-argument constructor in our Compose version.

`KeyboardActions` with mask `62` means everything after `onDone` was defaulted, and those defaults are null. Passing five explicit nulls to the six-argument constructor gives the same object. `DoneAction` stays in the first slot, and the trailing flag integers on the enclosing edit-field call (`905969664`, the computed changed mask, `128`) stay untouched, since they describe that call, not the KeyboardActions.

The same alignment has to happen elsewhere. AuthViewKt has the same Box helper at several sites, including one that passes `6` for changed with a `getCenterEnd()` alignment; that value must be preserved. MarketingNotificationView needs the Box swap, the real `constrainAs` and `setDesignInfoProvider` names, and a `Modifier` import. ChangeCredentialViewKt's `mutableStateOf` calls move to the explicit `structuralEqualityPolicy()` form. Other screens probably carry the same patterns and still need a search for `maybeCachedBoxMeasurePolicy` and the mask-style constructor calls.

A test should pin behaviour, not just the build. A Compose UI test should find the `FP_DESCRIPTION_BOX` tag and check its bounds fill the width with the large spacing padding. It should show the confirmation dialog, send a back press and an outside tap, and assert the dialog stays up and onConfirmed was not invoked. Then it should tap the confirm box and assert onConfirmed fires. It should also type into the email field, send the IME Done action, and check that the handler behind `DoneAction` runs. A plain unit check that `DialogProperties` equals the expected explicit values would also guard against the argument order slipping.